The app start test launches the launcher screen and expects it not to be finishing. In this test build, which is not the signed one, the start-up check still runs and hands over to the drop screen, so that expectation no longer matches. The test should confirm the real start-up flow: the camera screen is built and then leaves for the drop screen.

Right now the test resolves the launcher intent, builds that activity with Robolectric, idles the main looper, asserts that `isFinishing` is false, and then draws the decor view into a bitmap. The start-up check stays in force here, and this build is not the signed one, so the screen hands over to `DropActivity`. That makes "not finishing" the wrong thing to assert. I don't want to switch the check off for tests, because then the test would stop covering what actually happens at launch.

So I'll pin down two facts instead. First, the layout was inflated, which I can tell because `R.id.camera_constraints` is found on the activity. Second, the next started activity recorded by the activity's shadow names `DropActivity` as its component class. That means replacing the `assertFalse` import with `assertEquals`. The screenshot step after this stays the same. I still need to check that the decor view has a usable size once the screen has handed over.